JSON for intent extras, bundles and cached screen files is produced by several different helpers with different names and packages. The available-features cache written on load should use the same single, app-wide Gson serialization as every other screen, so that what is written and what is read back stay consistent.

When sections are not null, this loader serializes them with format.PriceFormatter.format and writes the string to an app-private file named by the GymScreen.AvailableFeatures value. Mode 0, which is Context.MODE_PRIVATE, overwrites that file on each load. Other screens do the same job through PriceFormatter.serialize, JsonUtils.serializeJson or a Kotlin toExtra extension. That leaves several entry points, and it is not obvious that they all go through the app's configured Gson.

I am consolidating everything into one util.PriceFormatter.toJson, which delegates to ApiRequestKt.getGson(). Here that means changing the import and the call. The null check on sections and the MODE_PRIVATE write stay as they are. I could have kept the old format name and only moved the class. A single explicit toJson name across all callers is clearer, though, and it reads right next to the new price helpers.

The reader of this cache file probably parses it with the app Gson too. I still need to check that the old format produced the same JSON, so that a file written before the update still loads. A test should write sections and read them back to an equal value, and should check that the file contents equal the Gson output.